Parameter and local names across the Java bindings are misleading. The Renderer constructor calls an Engine object "nativeEngine". Other names, such as native pointer parameters, "tmp" and "invDet", do not match what they hold. Rename them so each name says what the value is, which makes the binding code easier to read and maintain.

Renderer's constructor takes a Java Engine wrapper but names it nativeEngine, then reads nativeEngine.nativeRef. The name suggests a raw native handle when it is really the Java object that owns one. Calling it engine, and keeping nativeRef as the handle, makes the split between the wrapper and its pointer clear. Nothing else in Renderer changes: the call to NativeFunctions.createRenderer still passes the same pointer, dpi values, render target and this. The constructor is package-private, so callers are unaffected.

The same cleanup applies elsewhere. In Transform, invDet really holds the determinant, so it becomes det. In getLayerSet, tmp becomes layerSet. Several NativeFunctions declarations have pointer parameters named for the wrong object, such as editorPtr where a renderer pointer is passed, and these get accurate names. JNI binds by method name and signature, not parameter names, so native linkage should be unaffected, but I'll still check that no signature changes by accident. Existing tests should pass unchanged.